Several classes still carry unclear parameter and local names: prefixes like param and local, abbreviations like psw, misspellings like centetedMsg and listenterOK. In CrashHandler, init takes paramContext and the catch block uses localInterruptedException. These should become plain, readable names without changing any behaviour, so the code is easier to read and maintain.

In CrashHandler, init(Context paramContext) stores the argument in appContext and then saves the previous default uncaught-exception handler. Later, an InterruptedException is caught as localInterruptedException and its stack trace is printed. Those prefixes say nothing the type doesn't already say. I'll rename them to context and e, which matches the Java convention used elsewhere in the project. This is a pure rename: the assignment to appContext, the saving of defaultHandler, and the finish/killProcess/exit sequence stay exactly as they are.

The same cleanup runs across LoginPrefs (psw becomes password), ShareUtil (torrentInform becomes text, and the position1/position2/url2 chain in extractShareUrl becomes start/end with one trimmed substring), and DialogUtils (centered, topAligned, message, okListener, cancelListener). Parameter names in Java are not part of a method's signature, so callers need no change. No new test is needed beyond confirming everything compiles and existing behaviour is unchanged.